Attaching a control view through PlayerViewHelper does the opposite of what it should. Views queued while no item is active, and views attached while one is, get cleared instead of bound. Detaching a view binds it instead of releasing it. As a result, the controls never appear, and a detached view stays hooked to the player. Attach should bind the view, and detach should release it.

Right now the attach paths call playerControls.clearControlView(view). That happens in two places: the loop that drains pendingViews once an item becomes active, and the direct branch in attachView when an item is already active. detachView removes the listener and then calls playerControls.setControlView(view). The two calls are swapped. This means every attach unbinds the view and every detach rebinds it. The doc comment on detachView, which talks about handing the view back, and the "attach the view directly" comment both describe the intended direction. So the fix is to swap the calls, not to rework the pending-view flow.

I keep the queueing as it is. The pending set is still cleared after each pass, so a queued view is bound at most once. Tests should pin three things down. A view attached while an item is active ends up set. A view queued before activation is set after the pass and not set again on a later pass. Detach both removes the listener and clears the view.